The native crash log upload has two problems. Finished sessions are sent one per pass, but the next pass starts on a timer and can run before the server has answered the previous post. Because a row stays queued until the response arrives, the same session can be posted twice. Separately, the declared Content-Length is wrong when the crash payload contains non-ASCII text. Each session should be posted exactly once, with a correct length header.

Today the flush loop marks `stop` as soon as it handles one finished session. After the loop, `scheduleFlush()` runs whenever `stop` is set, so the next pass comes about 4 seconds later whether or not a request was sent. When the session had a crash, `jsonObject` is built and posted. `deleteLogRow(rowId)` runs only in the response callback. If the server takes longer than the reschedule delay, the next pass reads the same row and posts it again.

My fix keeps the timer-based reschedule only when nothing was posted, which is `stop && jsonObject == null`. That covers crash-free sessions that are dropped locally. When a post goes out, `scheduleFlush()` moves into the response callback, after `deleteLogRow`. Chaining on the answer means at most one request is in flight. A guard flag or a shorter delay would still race against slow servers. On a network error I deliberately do not reschedule: the row stays queued and is picked up at the next start rather than retried in a tight loop. The comments need to say this. Whether calling `scheduleFlush()` from the callback's thread is fine still needs a look.

The Content-Length header currently uses `toString().length()`, which counts UTF-16 characters, not bytes. I will use the length of the UTF-8 encoding instead, assuming `setJsonBody` sends UTF-8; that is worth confirming. Tests should pin down three things. With two finished crash sessions and a slow response, each is posted exactly once. A payload with multi-byte characters reports its byte count. A network error triggers no further flush.